View injection across the patient app goes through a project-local wrapper, BK, from zj.health.patient, rather than the Butter Knife library that already supplies @InjectView. We want activities and view holders to call the library directly. That removes an unclear indirection and keeps injection consistent everywhere.

ReportJCDetailActivity sets its content view and then calls BK.inject(this). The other activities and adapter ViewHolders call BK.inject(this) or BK.inject(this, view). Their fields are already annotated with butterknife.InjectView, so BK probably just forwards to ButterKnife. I haven't confirmed that BK adds nothing beyond forwarding, such as logging or error handling, and I need to check before dropping it. Calling ButterKnife.inject directly keeps the same two signatures, one for the activity and one for the holder with its view, and takes away a name that tells a reader nothing.

The change is mechanical. In each file I swap the import for butterknife.ButterKnife and replace the call. Injection has to stay right after setContentView in activities, before anything touches the injected views. Every remaining use of BK across the project needs a search. Once nothing references it, BK could be deleted. A quick check is that the report detail screen and the list rows still bind their views without null fields.